The Bluetooth connection handling in BTApplication compares the service state against bare numbers such as 2 and 3. A reader has to rely on nearby comments to learn that these mean "connecting" and "connected", and the checks would silently break if the service's state numbering ever changed. The state checks should read by name and stay tied to the service's own definitions, with no change in behavior.

Right now BTApplication decides what to do by reading mBtService.getState() and comparing it to literals. The send path stops with a "bluetooth status disconnect" toast when the state is not 3. The handler's MESSAGE_STATE_CHANGE branch shows "bluetooth status connected" on case 3. The discovery guard returns early when the state is 2 or 3, and the rediscovery loop calls reDiscovery() only when the state is neither 2 nor 3. The comments ("3 = connected", "connecting (2)") are the only record of what these numbers mean. If BluetoothService ever renumbers its states, all of these checks drift without any warning.

BluetoothService probably already exposes STATE_CONNECTING and STATE_CONNECTED as static constants. I'll confirm they are compile-time constants with the values 2 and 3. The switch label needs a constant expression, and matching values keep the behavior identical. Referencing them is better than adding local copies in this class, because local copies would just move the duplication somewhere else. This is a pure rename of meaning, so no logic changes. A quick check is enough: the connected toast still fires on the connected transition, and reDiscovery still runs only while the service is neither connecting nor connected.